The NPS survey seek bar listener no longer matches the scale's layout binding. It still reads the old view names for the option container and the seek bar, so it no longer lines up with the layout. The listener has to keep working: it hides the option label under the thumb and makes the thumb fully opaque on first touch.

NpsSeekBarListener reaches into scale.binding in two places. In onProgressChanged it walks the children of optionsContainer and hides the one whose index equals progress. In onStartTrackingTouch it sets surveySeekbar.thumb.alpha to 255. The scale's layout now probably exposes these views under different names, rootLayout for the labels parent and seekBar for the bar. The listener still uses the old names, so it no longer lines up with the generated binding. Other dialogs seem to be going through the same kind of renaming of binding fields.

I am only going to repoint the references and leave the behaviour alone. That means rootLayout.children in the loop and seekBar.thumb for the alpha. I still need to check that rootLayout's direct children are just the option labels, in order. If it holds anything else, the index matching against progress breaks. A test should check that after a progress change only the child at that index is INVISIBLE, and that touching the bar sets the thumb alpha to 255.